Validating an external link's URI has side effects and gets redirects wrong. The check switches off automatic redirect following for every HTTP connection in the whole JVM, so unrelated code in the same process silently stops following redirects. When the server answers with a relative Location such as "/inquiry", the target is built by tacking it onto the end of the requested URI rather than resolving it against the host. A valid link that redirects therefore fails validation. A URI whose scheme is not HTTP also fails with a crash instead of the usual invalid-URI error. Validation should leave global settings alone, follow relative redirects correctly, and reject non-HTTP URIs cleanly.

Right now the validator calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection. The code comment says this applies to every HttpURLConnection in the JVM. The code does that to follow redirects by hand, so each hop keeps the same proxy routing and proxy credentials. The intent is fine, but the global switch is not. The per-connection setInstanceFollowRedirects(false) gives the same manual control without touching anyone else. It has to go on the first connection and also on every connection opened for a redirect hop. Otherwise a later hop could follow its own redirects automatically and skip the proxy handling.

The relative-Location branch strips one trailing slash from f_strURI and concatenates the Location onto it. For "/moved/here" answering with "/inquiry", that produces ".../moved/here/inquiry" instead of "/inquiry" on the same host. The simplest correct approach is to let java.net.URL resolve it, with new URL(new URL(f_strURI), l_strLocation). That handles absolute paths, sibling paths and "../" the way URL resolution defines them. The result is still resolved against the originally requested URI, as before, and then goes through the same proxy branch as the rest of the hop logic.

While I'm there: openConnection() is cast straight to HttpURLConnection. A non-HTTP scheme would throw a ClassCastException out of validation. I'll check the type and throw InvalidRequestException with the existing KDCCR2046-E message and the URI, matching the malformed-URL path just above.

The test should start a local server with a context that replies 302 with Location "/inquiry". It should create an ExternalLink through the BusinessLifeCycleManager for a URI under "/moved/here" and assert the link keeps that URI, which shows validation passed. It should then assert that HttpURLConnection.getFollowRedirects() is still true afterwards, which pins down that the JVM-wide default is untouched.